The header above the Wi-Fi list does not keep up with what is going on. When the plug-in connects to its own hotspot, the header jumps straight to "已连接" without first showing which hotspot it is joining. When a network such as "Cafe" is joined from the list, the header ignores it and its progress (verifying identity, getting an IP address, connected). A new scan does not move the header to the strongest QQ hotspot in range, or to "附近没有QQ WiFi" when none is nearby. The header should always show the network currently in play and its true state.

Today `FloatingListHeaderManager.doAction` only reacts to connecting and connected when the state bundle carries `isIxriVia`, and it reacts to disconnect when the bundle carries it or there is no bundle. It shows "正在连接… / 连接中" on `MSG_CONNECTING` and "已连接 / 断开" on `MSG_CONNECTED`, and on disconnect it falls back to `showHotspot()`. Anything joined from the list is dropped. The intermediate supplicant states are dropped too, even though they arrive as messages 16433 and 16434. Those numbers are unclear as names, but they are probably authenticating and obtaining-IP. The test only proves that the header eventually reads "已连接" and "断开", so none of these gaps are visible in it.

The first gap, the missing connecting state with an SSID, comes from `ConnectDispatcher`. It calls `setState(WiFiState.CONNECTING)` before any service has been chosen, so the posted state cannot name the hotspot. My plan is to set the raw `WiFiState` there without posting. Then, in `nextService`, once `service` is picked from the strategy, I call `postState()`, so that the first CONNECTING message the header sees carries the SSID. I could patch the header to remember the last SSID it was asked to connect to, but that duplicates state the dispatcher already owns.

In the header, I fold CONNECTING, 16433, 16434 and CONNECTED into one branch that derives the status text. The plug-in's own connection keeps its button, labelled "连接中" until connected and "断开" after. A list network shows SSID and status with the button gone. The list network only wins while the plug-in is neither connecting nor connected, so `WiFiState` decides. Otherwise a stray supplicant broadcast for the list network could overwrite a plug-in connection in progress. `MSG_DISCONNECTED` resets to the hotspot when the message is the plug-in's own, or when the list network is showing under the same rule.

For scan-following, `WifiListController` is where a scan lands, after `refreshList()` and `stopRefresh()`. When `mConnectionStatus.getSelected()` is null, meaning no list network is active, it sends state 16430 with no bundle so the header recomputes from the scan. I still need to confirm that `showHotspot()` picks the strongest QQ hotspot rather than the first one, because the class comment is going to promise that.

There are some edge cases. A scan with only non-plug-in networks must produce an empty SSID, "附近没有QQ WiFi" and a hidden button. With two plug-in hotspots at -70 and -50, the -50 one must win. A list join has to be matched to the configured network id, or the wifi layer will not report it as ours. The header check has to read the button's visibility, not just its text, because an empty label and a gone button look alike.

The tests should pin these down through a single `header()` string: SSID, status and the button text only when visible. The renamed plug-in test idles the main looper after the click and expects "QQ-WiFi-Mall | 正在连接… | 连接中" before "断开". A scan test broadcasts `SCAN_RESULTS_AVAILABLE_ACTION` twice with different ranges. A list test clicks "Cafe" and sets the shadow connection info to the configured network's id. It then broadcasts `NETWORK_STATE_CHANGED_ACTION` with AUTHENTICATING, OBTAINING_IPADDR and CONNECTED. After each one it expects the matching Chinese status with no button.